The review section on the session screen talks to the reactive library through unclear short names: nh.c as the observer, nh.g_2 as the subscription, and callbacks called c and d. That makes the code hard to read. Nearby code is moving to the standard RxJava names, Observer, Subscription, onError and onNext. This section should follow, so it compiles against the same API and reads like the rest of the codebase.

Right now the review section holds its subscription in a field typed g_2. It loads customer reviews for the event by passing an anonymous nh.c to subscribeTo, which returns that subscription. The callback c(Throwable) resets the hint and the spinner but leaves the review layout hidden. The callback d(Object) casts the result to List<Review> and shows the layout. Around it, EventLoadCallback, SaveSubscriber and EditSessionPresenter are moving to rx.Subscriber, rx.Observable, CompositeSubscription, onError and onNext. The subscribers in BaseActivity2 are also renaming onResult and onFailure to onNext and onError. If this class keeps the old names it will probably stop compiling, or drift out of step with subscribeTo.

So I switch the imports to rx.Observer and rx.Subscription, retype reviewSubscription, and rename the two overrides. The behaviour in each callback stays as it is, including the failure path that leaves the layout hidden. I keep the raw Observer and the cast rather than adding generics, so the scope stays a rename. I still need to check that BaseActivity2.subscribeTo now accepts an Observer and returns a Subscription, and whether Observer also requires onCompleted. A test should confirm that a successful load shows the layout and that an error resets only the hint and the spinner.